The home screen's view model still reads awkwardly. Its constructor parameters are named practiceDataManager and quizDataManager, which do not match their types, PracticeSettingsLoader and PerformanceStore. The placeholder-insertion loop is bounded by a hard-coded count instead of the positions table it walks. I want the names to match what they hold, and the loop to follow its data, so later edits to the positions don't silently break it.

Right now HomeViewModel takes a PracticeSettingsLoader named practiceDataManager and a PerformanceStore named quizDataManager. It seeds practiceData and quizData from their settingsByConfig and performanceByConfig fields. Those parameter names describe neither the type nor the field being read, so I'll rename them to settingsLoader and performanceStore. The fields they feed keep their names, and so does the wiring. Only the two constructor reads change. The names are local to the constructor, so this is safe as long as nothing else refers to them, and the injection setup is probably positional, though I should check that.

The placeholder loop runs for index from 0 to below 5 and reads positions[index]. If the positions array ever gets a different length, the loop either skips entries or throws. Bounding it by positions.length ties it to the data. For the current table the behavior should only stay the same if that table holds exactly five positions, which I need to confirm. The comment's arithmetic still holds: the last insert at 48 comes after 4 others, so BASIC needs at least 44 kana or add throws. A test should check that the placeholders with id -1 land at each listed position, and that the count equals positions.length. Related files in this pass get similar tidying: unnecessary binding casts go, Intent.ACTION_VIEW replaces the raw string, and the icon variables get clearer names.